Several test classes each set up their signed-in user by hand and each keep a private copy of a "read the text of a view" helper. The copies differ slightly: the circle tab tests return an empty string while a list header is not yet laid out, while the others simply cast. The circle tab tests should sign in and read texts the same way the other screen tests do, with no duplicated setup. Their class comment should describe what they cover without the old job numbers.

Today `CircleTabTest.setUp` adds "me" to the backend store under a fixed phone and password "pw", sets the nickname, then builds a `UserBean` with the token and type "1" and puts it on `MyApplication`. That is the same work `Screens.signIn` does for the treadmill, room and plan tests. But `Screens` is package-private in the activity package, so a fragment test cannot call it. I am making `Screens` and `signIn` public so this class and `HomeTabsTest`, in the fragment package, can call `signIn` as `ExerciseDataTest` can. I still need to check that `signIn` sets the type "1" the way the removed code did. `signIn` derives the phone from the store's user count, so "me" is created first and the "other" user keeps its fixed number. Nothing here should log in with "me"'s old password; I'll grep for it.

The two private `text` overloads go in favour of a shared `TestUtil.text`. The edge case is the one the removed comment spells out: a list header may not exist before the first layout, and this class expects "" then, not a null-pointer failure. The shared helper must keep that tolerance for both the Activity and View forms. Other callers only lose a crash they never hit. `Screens.text` goes too, so every test reads texts through one place.

With `Screens.await` folded into `TestUtil.waitFor`, the paused-Choreographer stepping of 10 ms a turn moves there. `Screens.next` then uses `waitFor`. The tests to rerun are this class's header-reading cases: they must still wait until the header text appears rather than failing early. I'll also rerun the animated-screen tests that pause the Choreographer.